The gas suggestions repository still reads the selected location and sets the autocomplete bounds with Java-style getter and setter calls. This is out of step with the Kotlin property style the codebase is moving to around `UserStateManager`, and it may stop compiling if that accessor changes. The calls should use Kotlin property access. Suggestion results, the location used for them, and the bounds must stay exactly as they are.

In both the API suggestion path and `getGoogleSuggestions`, the repository calls `userstateManager.getSelectedLocation()` twice, once for latitude and once for longitude. It then passes a `RectangularBounds` to `autoCompleteSession.setBounds(...)`. Both corners of that bounds are the same selected point, so the bounds collapse to the location. I want idiomatic Kotlin: read `selectedLocation` as a property and assign `autoCompleteSession.bounds`. This is a syntax change only. The values sent to the suggestion request and to `GooglePlacesManager.search` should not change.

One check remains before relying on `bounds =`. Kotlin only offers synthetic property syntax when the type has a matching getter, so I still need to confirm that the session type has `getBounds`, or declares `bounds` as a Kotlin property. The same goes for `selectedLocation` on `UserStateManager`. Other callers that use `getSelectedLocation()` probably need the same update, and they are worth a search. The degenerate single-point bounds stays as it is. A test should confirm that the latitude and longitude of the selected location reach both the request and the bounds unchanged.